The WeChat binding button's click-throttling, like that on several other screens, is built on a helper with an unclear name, `a_2.a` from `c.e.a.c`. A reader can't tell what it does from the name. These screens should use the standard RxBinding `RxView.clicks` observable so the intent is plain, while keeping the 1.5 s first-tap-only behaviour.

In `WechatBindingActivity`, the bind button's click stream comes from `a_2.a(mBtnBindWechat)`. It is throttled with `throttleFirst(1500L, TimeUnit.MILLISECONDS)` and starts `ShareManager.getInstance().login` with a `WechatShareCallback`. The helper's name says nothing about what it produces, and the same pattern is repeated in the wallet, login, KYC, appeal, withdraw, setting, giving and other screens. The cleanest fix is to call `com.jakewharton.rxbinding3.view.RxView.clicks`, which returns the same kind of click observable. Adding another local wrapper would only move the unclear name somewhere else. Each screen keeps its own `throttleFirst` window and subscriber.

Because the subscriber ignores the emitted value, switching to RxView's `Unit` emission doesn't change the lambda. I still need to confirm that the rxbinding3 dependency is on the classpath, and whether the old `c.e.a.c` class can be removed once nothing references it. In `InvitationActivity` I'll also give the bare `@BindView` annotations their ids. A test should pin down that two taps within 1500 ms start only one WeChat login.